Deleting collected markers is unreliable: the marker list travels as raw JSON in the request's query string, so quotes, braces, spaces or an ampersand in the data can corrupt the request or cut it short. The server should always receive the exact marker list.

Right now DeleteCollectedMarker serializes mMarkerList with Gson and appends the JSON as-is after "&markerList=". The whole URL then goes through URLEncoder.encode and straight back through URLDecoder.decode before reaching AsyncHttpGet. That round trip returns the original string, so it gives no protection. Any '&', '=', '#', space or quote inside the JSON therefore lands raw in the query string, and the server can split or misread the parameter. The fix is to percent-encode only the value, with URLEncoder.encode(markerToJson, "UTF-8"). I keep the outer encode/decode wrapper as it is. Because that wrapper is an identity round trip, the value's escapes still reach the request intact.

I leave the debug log printing the readable, unencoded JSON. PutCollectedMarker builds its URL the same way, so it gets the same value-level encoding. A test should build a marker list containing quotes, braces, '&' and non-ASCII text. It should check that the request URL has exactly one markerList parameter and that decoding it gives back the original JSON.